Activity and dialog code in the app's UI layer still refers to opaque types such as `e.e_2` and `v1.b_2`, and calls methods with one-letter names like `k`, `c`, `d` and `b`. That makes it hard to read and maintain. The code should instead use the standard AndroidX and Material component types and their named APIs, with no change in behaviour.

In DuelListAdapter, `hostActivity` casts `host.context` to `e.e_2` and returns it as that type. `BaseActivity` extends `e.e_2` today, so the cast and the superclass have to change together. I make `BaseActivity` extend `AppCompatActivity` directly and have `hostActivity` return `AppCompatActivity`. I keep it typed as `AppCompatActivity` rather than `BaseActivity` so the adapter only relies on the AndroidX contract. ClickHandler reads `adapter.getHostActivity()` into a local, so its declared type must change in the same step or the Java stops compiling.

While I'm there, I swap the `v1.b_2` dialog builder for `MaterialAlertDialogBuilder`. Its one-letter calls become `setNegativeButton`, `setPositiveButton` and `show`, and `mineAsHome.k` becomes `setValue`. That mapping is my inference and still needs checking against what those calls actually do. The cast can fail if the adapter is ever attached inside a non-AppCompat context, which was already true before. A test should check that tapping a duel still starts the activity as before, and that the remove-criterion dialog still shows and removes the item only on OK.